The app's logging class in the `unnamed` package is called `Logger4`. The trailing digit says nothing about what it is, and it reads as if there were other numbered loggers to choose from. Every screen, utility and view model that logs has to import and call this odd name. We want the logger to have a plain, obvious name, and every caller across the codebase to use it. Logging behaviour must not change: same tags, same levels, same messages, still written to logcat. The project has to build cleanly afterwards, with no caller left pointing at the old name.

Right now the logger in the `unnamed` package is declared as `Logger4`. Its doc comment says every level writes to logcat under the given tag, and it has a `DEFAULT_TAG` of "Sophon". Callers use several of its static methods: `log`, `debug`, `error`, `info`, `e` and `d`. In this activity, `FakeLiveActivity`, it imports `Logger4` and calls `Logger4.log` in a few places. One is in `onCreate` after the config data is checked. The others are in the WebViewClient callbacks `onPageFinished`, `onPageStarted` and `onReceivedHttpError` (including the Lollipop-guarded request/status line), in `onProgressChanged`, and just before `webView.loadUrl`.

The name is the only problem. It is unclear why the class carries a "4". Nothing in the class body depends on its name, so the fix is a straight rename to `Logger` with every reference updated. I considered keeping `Logger4` as a deprecated subclass or delegating alias so that callers could move over gradually. I decided against it. Every caller is inside this project, the class only has static methods, and a leftover alias would keep the confusing name alive. A single clean rename is easier to review.

The rename has to reach every file that references the class: WaveWebActivity, WebActivity, AppProtocolActivity, StatisticTracker, LifecycleTimer, BaseLazyFragment, AppInitializer, Router, UpdateManager, LiveLoadingDialog, LiveLoadingView, ImageFileUtils, LoginSupportFlutter, BaseAudioActivity, TrafficMonitor, and more. Some of these, like StatisticTracker and TrafficMonitor, sit in the same package and probably use the class without an import, so only their call sites change. The others need their import lines updated too. The class file itself has to be renamed to match the public class name, or it won't compile.

I need to check for name collisions. If any file also imports another `Logger`, such as `java.util.logging.Logger` or one from a library, the simple name becomes ambiguous and needs a fully qualified reference. I also need to check for anything that refers to the class by its string name, such as ProGuard keep rules, reflection, or documentation. Those would still say `Logger4` even after the code compiles.

In this file I keep every tag string and message exactly as they are. That includes the choice to log only `liveUrl` and not the full URL with the session info appended, as the existing comment explains. A successful build is the main check, along with a search that finds no remaining `Logger4` references. A quick run through the fake-live screen should show the same logcat lines under the same tags as before.